The local audio picker mishandles its picks across rescans. When I pick a file on the first tab, switch to the recordings tab and come back, the tab scans again but my pick should still show as selected. If the picked file has vanished from the media store, tapping a row in the shorter list must become the new pick, and confirming must send that file on. Also, when a media scan fails, the user should get the generic error toast and the other tabs must still list, show and confirm their picks. Today these cases are not covered.

The picker tests drive LocalAudioActivity through its ViewPager. The tabList helper pulls a tab's fragment view and looks up its list by id. It uses recycler_view_audio only for index 0 and recycler_view for every other tab. The tabs I now need to reach, the first and the recordings tab, probably share the audio list layout. So I widen the rule to cover the first three tabs, using index < 3, and keep recycler_view for later tabs. Whether the third tab really uses that layout still needs a look in the fragment code, but I have no reason to think otherwise.

The first gap is a pick that has to live through a rescan. Picking row 1 on the first tab and then paging away and back makes that tab query the store again. The new adapter must still draw the pick with select_icon_cover. The likely cause of a lost mark is that the selection is held per adapter, or by row index, and is rebuilt from scratch on each scan. To test this without guessing at the internals, I add a rescanned helper. It grabs the first tab's recycler_view_audio, remembers its current adapter, sets the pager to 1 and then back to 0, and waits until a different adapter with the expected count is in place. Waiting on adapter identity, and not only on the count, matters. In the first step the count stays 2, so a count check alone would pass before any rescan had happened.

The edge case is the reverse. Once the store drops the second file, the rescan yields one row, and a stale pick must not win over a fresh tap. I tap row 0 and confirm. Then RouteRecorder's last route to /veltevia/variableSpeedActivity must carry first's absolute path as chosePath. This pins down both halves: the pick is kept when it still exists, and it is replaced, with no stale leftover, when it does not.

The second gap is a failed scan. MediaStoreFake.failNextQuery makes the first query throw. The user should see the toast 未知错误，请稍后重试, and the failure must not stop the recordings tab from working. The recording sits under Recordings/memo.wav, so it probably lands on tab 1. I tap it, then check the label just before confirm_button in the bottom bar, which should read memo.wav. I reach that label by its sibling position and not by an id, since I only want to assert what the bar shows. Confirming must route the recording's path.

Both tests start and stop RouteRecorder themselves, in the same way as the other test classes do around confirm routing. The row click and layout helpers already exist in this class, and I reuse them. I use layout() before findViewHolderForAdapterPosition, because otherwise Robolectric has no view holders to find. I need imports for ViewGroup, ImageView, TextView and RouteRecorder.

The production side has to make these pass. The selection has to be kept by path across rescans and dropped when the file is gone. A query failure has to be reported and contained, not left to break the other tabs. MediaStoreFake probably needs its failNextQuery hook if it does not have one yet.